The result observer in the screens package that hides the loader once processing finishes is hard to read. It calls the fragment's view lookup through an awkward name. It passes bare numbers to setVisibility, and comments have to explain them (4 for invisible, 0 for visible). Its parameter and local names, such as obj and context2, say nothing. The same lookup and magic numbers appear in the sibling listeners and callbacks of the hands-up screen. I want this observer cleaned up to match them so it reads plainly. Its behaviour must not change: the same views shown and hidden, the same dialog.

Right now onChanged casts its argument to Resource. It then looks up loaderAnim, img_navel_point_base and containerWaitForResult through the fragment's _$_findCachedViewById. It sets their visibility with the literals 4, 0 and 4, and a comment translates each one. After that it branches on resource.status.ordinal() to build an AlertDialog, using a local oddly named context2. None of this is wrong. The trouble is that anyone reading it has to decode numbers, and the lookup call has an unclear name that the rest of the hands-up screen is moving away from. The sibling classes are being moved to findViewCached on the fragment and to View constants, so this observer should follow the same convention rather than stay the odd one out.

I'll call findViewCached instead of _$_findCachedViewById. I'll use View.INVISIBLE and View.VISIBLE so the comment can describe intent and not explain numbers, which means importing android.view.View. I'll also rename obj to value and context2 to context. I'll keep INVISIBLE rather than switching to GONE. The point of the comment is that the loader and the wait container keep their layout space, so the layout doesn't jump. The checkNotNullExpressionValue calls and their message strings stay exactly as they are. I'm deliberately leaving the ordinal-based status branching and the dialog text alone. Rewriting the status handling is a different change, and it would risk altering which statuses show the error dialog.

The rename only works if findViewCached exists on ObviNexHandsUpFragment and returns the same cached views. The other files already call it, so the fragment has to provide it. Any other callers of the old name still need a look. A test should pin down the behaviour after a Resource arrives. The loader and wait container should be INVISIBLE, not GONE, and the navel base marker should be VISIBLE. The dialog should still be built with the same message when a context is available.